The footer row shared by our list adapters is bound through a class called `FooterBinding2`. The name says nothing about what it is, and the "2" suggests a duplicate or leftover. I want it to have a clear, descriptive name. Every list footer should look and behave exactly as it does today.

Right now this invitation adapter inflates `FooterBinding2` when `viewType` is 2, hooks the root's click to `onAddClicked`, and hands the binding to `FooterViewHolder`, which reads `messageText`. The same class is used by the clock-interval, coworker, record-list, tickets, interval and multimedia adapters, and by a second invitation adapter. So the rename is a cross-cutting type change, not a local one. I'm going with `FooterRowBinding`. The class probably comes from a footer layout, so whatever produces it has to be renamed at the same time, or none of these imports will resolve.

I won't add a new class and leave `FooterBinding2` in place, because that would keep the confusion alive. The adapters read different fields: `messageText`, `text`, `label`. The renamed binding must still expose all of them. `MultimediaAdapter` passes the binding into `TextItemHolder`, and that holder's constructor probably still takes the old type, so it needs a look. A build should confirm that nothing references the old name. A quick check should also confirm that footers still inflate and that the footer click listeners still fire.